The `Vydej` class exposes its serving-code accessors as `getKoDVydeje`/`setKoDVydeje`, with a stray capital D that breaks the usual getter naming. This is confusing and easy to mistype. The accessors should follow normal camel case, and every caller across the app should keep working.

The field is `kodVydeje`, but its accessors are spelled `getKoDVydeje` and `setKoDVydeje`. In this file that getter is used twice. One use writes the `vydeje.txt` export line, where the code sits between the count and the serving timestamp. The other is the check that returns whether the matching issue record's code is "V". Other callers exist too: the client thread's serialization and parsing, and both overview activities that count "N" and "V" records. I'm renaming the accessors to `getKodVydeje`/`setKodVydeje` rather than adding aliases. Keeping the old names as deprecated wrappers would keep the oddly cased name alive, and all callers are in this project. A grep for any remaining `KoDVydeje` still needs to be done. I'm also tidying the `Date date = new Date(); date = null;` pattern in `Vydej` and a redundant `.toString()` on a String.

Behavior must stay identical. The semicolon-separated export format and the comma-separated network string keep the same field order. Because `Vydej` is `Serializable` and only methods change, serialized instances are probably unaffected. A test should round-trip a `Vydej` through set/get and check that the export line and the "V" check give the same results as before.